The user-type list screen still calls the shared helpers by names that the rest of the user-related screens no longer use: for the progress dialog, reading the response code and message, error reporting, toasts by resource id, and getting a fresh handler message. The result is that this screen is out of step with its neighbours and probably no longer builds against the current helpers. It should use the same helper names as the transfer and recharge screens, and keep exactly the same behaviour for submitting a certificate type and loading the certificate type list.

Today `submitCertType` opens a progress dialog through `showCancelableProgressDialog` and then starts a worker thread. That thread reads the code through `JsonParser.getResponseCode` and the message through `ResultHandler.getResponseMessage`. On code 100 it pulls `result`/`tips` with `JsonParser.getResultValue` and posts what=1 with a bundle. Otherwise it hands off to `ResultHandler.handleErrorMessage`. `loadCertTypes` reads the response the same way and builds its message with `newHandlerMessage`. The handler's case 100 uses `showToastById` when arg1 is -1. The sibling activities are moving to `showProgressDialog`, `JsonUtils.getCode`, `ResultHandler.getMessage`, `sendErrorMessage`, `showToast` with a resource id, and `getNewHandlerMessage`, so this file has to follow.

I am renaming call sites one for one and leaving the logic alone. The arguments stay identical: the page context, `R.string.loading_data_hint` and `false` for the dialog; `json, "result", "tips"` for the tips lookup, which becomes `getDecodedJsonString`. The branching on code 100, the what values 1 and 0, arg1 = code and obj = msg all stay as they are. I could add wrapper methods under the old names instead, but the other screens already call the new names directly, and wrappers would keep two vocabularies alive.

One detail needs care. This file already calls an unqualified `JsonUtils.getModelList`, which is probably a different `JsonUtils` from the one in the api package. So I keep the fully qualified `com.zenvirix.nanyangfreight.api.JsonUtils` for `getCode` and `getDecodedJsonString` and do not change imports. The `showToast` overload that takes a resource id has to resolve to the int variant, not the String one that the else branch uses with `msg.obj.toString()`. I should check that the new dialog method treats the `false` flag the same way as the old one did.

Other screens that still use the old names need the same treatment, and I should search the whole project for leftovers. A test should cover three things. First, a code-100 submit delivers what=1 with the tips bundle. Second, a non-100 code goes through the error sender with the original code and message. Third, `loadCertTypes` posts what=0 carrying the code and message, with the list filled only on 100.